When I accept, decline, cancel or pick up a delivery on a details screen and tap OK, I go back to the current deliveries list, but it still shows the booking's old state until something else reloads it. The list should refresh as soon as I return, so it never shows stale bookings after an action.

DeliveryActionCallback handles the result of a delivery action from a details screen. On success, OK pops the back stack and nothing else. CurrentFragment reapplies its toolbar on resume, but nothing in what I'm touching reloads the list in that path, so the booking that changed keeps its old row. The details screen doesn't hold a reference to the list fragment, and I'd rather not couple them through the fragment manager. EventBus is already available, so posting RefreshCurrentList("update") right after popBackStack and subscribing in CurrentFragment keeps them decoupled.

In CurrentFragment I register in onStart and unregister in onStop. The handler runs on ThreadMode.MAIN and calls callYourDelivery(), since that's what loads the list. Register/unregister must be symmetric, or EventBus throws on double registration or leaks a subscriber. Timing is a concern: the event is posted right after popBackStack, which commits asynchronously, so the fragment may not be started yet when the post arrives. I need to check it still receives the event, or consider a sticky post. A test should confirm one reload after a successful action and none after a failed one.